A summoner's minion-spawn cooldown is lost on save and reload, so a reloaded summoner can summon again right away instead of waiting out its cooldown. Reloading a world should not reset summoners' timing. The remaining cooldown should survive saving and loading.

At present the summoner mixin writes IsSummoner, IsSummonedMinion, SummonerStatsApplied and the equipment-slot list into the entity's NBT tag, and reads the first three back on load. The spawnCooldown field is in neither path. After a reload it probably sits at its field default rather than the value it had at save time, so the summoner's timing restarts. The simplest fix is to write spawnCooldown as an int next to the other summoner keys and read it back in the same load method. A missing key reads as zero, so older saves should load with no cooldown, which matches what they get today.

The save-and-death test has to change too. It saves a summoner, reloads it, shows it a player, and after one tick expects one minion. With the cooldown kept through the save, one tick is probably no longer enough. I'll check the test setup to confirm how much cooldown is pending at save time. The test should then tick long enough for it to run out, about 201 ticks. It should still assert that exactly one minion appears.